Two branding settings come out wrong at start-up. The brand settings request is built before the app id is read from resources, so it goes out without this brand's id. The rate-driver option simply copies the driver-pictures setting, so a brand cannot turn one on without the other. The new job-tracking and launch code also needs the application object to provide things it lacks today: the client's jobs tracker, app settings, a main-thread handler, a way to open the sign-in or profile screens from outside an activity, a logout request, and shared values for network-failure handling.

In onCreate the BrandingManager is built with a SettingService that receives CyriDorAppSettings.appId. That static is only filled from R.integer.brand_appid much further down, next to the other brand flags. So the settings service gets whatever appId held before, probably its default, and not this brand's id. The fix is to read the app id from resources just before BrandingManager is constructed and drop the later assignment. The value comes from resources and not from the branding reply, so nothing stops it moving earlier. Other code that reads appId during start-up, such as the session tags that ClientSessionManager builds in its constructor, also gets the right value as long as it runs after this point. Its construction order still needs a look.

The second bug is a copy-paste slip. rateDriverEnabled is set from settings.driver_pictures_enabled, so rating follows the pictures flag. It should read settings.rate_driver_enabled. This assumes the branding settings type has that field, which I still need to confirm.

The rest is wiring that other classes need. LaunchManager builds the intent that opens CyriDorBase on the current job. It asks the app for getMyJobsTracker(), which I delegate to mBookerManager instead of giving the app its own tracker, so both see the same job list. LaunchManager only calls that getter when it builds the intent, so creating it after GcmManager is fine as long as mBookerManager already exists by then. I also create a CyriDorSettings next to Globals and a Handler. onCreate runs on the main thread, so new Handler() binds to the main looper, and that is why I hand it out as the main-thread handler. The getter is named getLooper even though it returns a Handler. That name is probably what the callers expect, and the doc comment states what it gives back.

For handleFailure in JSONResponseListener I define TOAST = 1 and RETRY = 2 as bits on the application class. They are distinct powers of two, so a listener can return either one or both. The comment records that DefaultNetErrorManager shows the error for any nonzero result, so RETRY alone still shows it. That is a property of the error manager, and I only document it.

startLoginActivity is called from outside any activity, so the intent carries FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from an Application context fails. The intent targets CyriDorBase with the booleans "create_account" and "update_profile". I need to check that CyriDorBase reads those exact keys and picks the sign-in screen when both are false. requestLogout just forwards to mClientSessionManager.logout(), so session teardown and the signed-out event stay in one place, and that method has to exist on the session manager.

A test should check that the SettingService handed to BrandingManager carries brand_appid and not a stale value. It should set driver_pictures_enabled and rate_driver_enabled to opposite values and check that rateDriverEnabled follows the second. After onCreate, the new getters should return non-null objects, and getMyJobsTracker should return the same instance as the booker manager's. The intent from startLoginActivity should target CyriDorBase, carry both extras with the values passed in, and include the new-task flag.